Server connection handling in the GUI client sits inside the general-purpose Globals holder. That holder keeps the server combo-box model, the per-server connection lookup and host-name canonicalisation next to unrelated global state. Other parts of the client, such as the remote shell, the web starter, the LIS file checker, the version updater and the message view, are moving to a dedicated server connection manager. The restart dialog is one of the last callers still reading servers and connections through Globals. It should use the same source as everything else, so connection state lives in one place and no two views drift apart.

The restart dialog gets its connection in several places. The results action looks up a LocalDBConns by the server name in the selected table row, then opens a ResultsDialog with it. Initialisation reads the selected item from the global server combo-box model and fetches that server's connection. The data-fill routine and the combo-box fill routine each branch on the "all servers" checkbox. When it is ticked, they walk every entry in the server combo-box model, set the connection for each and fill from it. Otherwise they use the currently selected server. Every one of these lookups goes through Globals.getServerCBModel and Globals.getConnection.

The problem is not that these calls return wrong data today. It is that the owner of server connections is being split out of Globals into ServerConnectionManager, and other classes are already being pointed there. Those include SesamRemoteShell, WebStarter, LisFileChecker (which now registers its connection with ServerConnectionManager.insertConnection), UpdateVersion and MessageView. If the restart dialog keeps asking Globals while connections are registered with the manager, the two could hold different state. The dialog would then run its queries against a stale or missing connection. So I want every server-model and connection lookup here to ask the manager.

I considered a thin forwarding layer left in Globals, so that callers like this one need not change. I prefer to switch the calls directly. The other callers are already being switched, and keeping two entry points is the very thing this refactor wants to end. The calls keep the same names and signatures on the new class, getServerCBModel returning a StringComboBoxModel and getConnection taking a server name. So the change is mechanical and leaves the control flow alone. The iteration over all servers, the order in which connections are set before each fill, and the use of the table row's server for ResultsDialog all stay as they are. I also add the import for the placement Placer, as in other client classes, and should check that it is actually needed here.

For edge cases, the all-servers loops still call setServerConnection for each entry in turn. After the loop, the dialog's stored connection is therefore whichever server came last, just as before. If the manager has no connection for a name, getConnection probably returns null, as Globals likely did. That still needs a look, because LisFileChecker registers a null connection unchanged when connecting fails. Other classes in this package that call Globals.getConnection or getServerCBModel, and are not touched here, still need finding and converting.

A test should check that with "all servers" off, the dialog uses the connection the manager returns for the selected server. With it on, each server in the manager's model should be visited once. The results action should pass the manager's connection for the selected row's server to ResultsDialog. Registering a connection through ServerConnectionManager.insertConnection and seeing the dialog pick it up would show that no path still reads from Globals.